The catalogue adapter's row-rendering logic for lesson icons and title colours is hard to read and maintain. The same playing/not-playing block is copied four times: once for downloaded lessons and three times for every path that falls back to the plain play icons. Any tweak to colours or icons has to be made in several places and can easily drift. I want this simplified so that each row still looks exactly as it does today. That means the download icons when the lesson is stored locally, the play icons otherwise, a theme-blue title when playing and grey otherwise.

Right now the bind code in CatalogueAdapter nests the appearance decision inside the download check. Only when isdown is 3 does it query downloadSQLiteHelper.getVideoInfo for the item's url. If exactly one record comes back, it looks up DownSection rows whose path matches that record's vid. Each branch of that nesting then repeats an isPlay check that sets the icon and title colour. There are four copies in total. The non-empty DownSection branch uses course_cate_downing or course_cate_down. The other three branches (empty DownSection list, record count not equal to one, isdown not 3) all use course_cate_playing or course_cate_play. In every branch, playing rows get theme_blue and other rows get #585858.

The real decision is two independent facts: is the lesson downloaded, and is it playing. So I'll compute a single boolean `downloaded`, default false. It becomes true only inside the existing isdown == 3 and size == 1 path, when the DownSection list is non-empty. After that, one isPlay branch picks the icon with a ternary on `downloaded` and sets the colour. The colour depends only on isPlay, which the existing code already shows, so it doesn't need to involve `downloaded` at all. I considered pulling the icon/colour pair into a helper method. A flag followed by one branch is enough here, though, and keeps everything local to the bind code.

Edge cases must map exactly as before. Zero or more than one download record means not downloaded, which is the plain play icons. An empty DownSection list gives the same result. An isdown value other than 3 skips the database queries entirely, as it does now, so no extra lookups are added. The comment about playing rows moves to sit above the merged branch. Nothing outside this method needs to change, since the drawables and colours are the same resources.

A test, or a manual check across the row states, should pin down all eight combinations. Downloaded rows should show downing when playing and down otherwise. The three non-downloaded paths (empty list, wrong record count, isdown not 3) should each show playing or play. Every case should also check the title is theme_blue when isPlay is 1 and #585858 otherwise.